The guest-visitor prompt in the shop SSO activity gets its dialog styling from `theme.Styles.dialogTheme`. That ties this module to a shared theme object we want to stop using. The prompt should look like a standard day/night alert dialog and should no longer need that import.

Right now the guest prompt path sets the window background to `R.color.surface_primary` and inflates `activity_shop_sso_guest`. It then wraps `this` in a `ContextThemeWrapper` using `Styles.dialogTheme` before building the `AlertDialog`. That reference is the only reason `theme.Styles` is imported here. The dependency probably disappears or moves as part of related work in other files. The simplest stable replacement is the AppCompat dialog alert style, `androidx.appcompat.R.style.Theme_AppCompat_DayNight_Dialog_Alert`. It follows day/night automatically and needs no project theme module.

I could define a local style resource instead, but that adds a file for no real gain. The early return when `guestPrompt?.isShowing` is true stays the same, and so do the title and message strings. I still need to check whether `Styles.dialogTheme` set any colors the prompt depended on. I also need to check that `AlertDialog` here tolerates an AppCompat theme. A test, or a manual check, should confirm the prompt inflates without a theme crash in both light and dark modes.